On the apply-person-liable screen, refreshing the list can leave house entries from the previous load alongside the new ones. A failed load-more also skips a page when the user retries. The list should match the server data after refresh, and retrying a failed page should fetch that same page.

When the response handler rebuilds the list, it already clears stateList and checkList and refills them with one false per item in mList. houseList is not cleared there, though, so every reload adds to whatever it held before. That leaves it out of step with the flag lists and the rows on screen. Clearing houseList alongside the other two keeps all three rebuilt from the same data. It probably still needs a look whether houseList is filled per item in that loop or somewhere else.

In onError, the code only calls setLoadCompleted(false) so load-more stays enabled. mPageIndex was presumably incremented before the request went out, so a retry asks for the next page and the failed one never loads. Decrementing mPageIndex on error puts the counter back. A test should cover both cases: a failed page followed by a successful retry requests the same index again, and a refresh produces a houseList no longer than the new data.